When someone taps a text art item on one of the keyboard's fun-content boards, nothing gets typed into the app being edited. Tapping an item should enter its text at the cursor. Without that, the boards are only something to look at.

Right now the strip's event subscriber only reacts to message type 1. That one comes after a word is added to the dictionary, and it resets the strip by calling showSuggestions with SuggestedWords.EMPTY. A board item's tap ends up in its OnItemClickListener, and that listener lives outside the input manager. So the board needs some way to hand text to the editor without holding a reference to InputManager. The EventBus subscriber is already registered, and EventMsg carries an obj. Adding a second type to it seems cleaner than wiring a callback through the board, category and adapter layers.

I'll use type 17 and only act when obj is a String. A malformed or null payload is then ignored rather than causing a cast failure. The text goes through commitTextDirectly, which probably commits as-is and skips composing and autocorrect. I still need to check that it handles an empty string and multi-line art sensibly. Whatever sends the event on the click side also needs to use the same type number. A test should check two things. A type-17 String message commits exactly that text. A type-17 message with a non-String obj does nothing.